Two places in DataHandlerManager that build a ProjectMedia each carry their own copy of the rule that a new id is the current time plus a random offset, raised so it is always above the last id handed out. The duplication invites the two copies to drift apart. Both places should share one definition of that rule. Their behaviour, including their different offset ranges, should stay unchanged.

Right now getProjectMedia and the second builder further down each compute an id inline. Each takes the candidate currentTimeMillis plus a random offset and takes the max of that and lastBatchId + 1. Each then writes the result back to lastBatchId and passes it to setId. The offsets differ: the first sums two random terms for a range of 1 to about 200000, and the second uses 1 to 10000. The guarantee that ids only increase lives in both copies, and a future edit to one could quietly break it. I'll pull the monotonic step into a small private nextId(long candidate). It applies the max, stores it in lastBatchId, and returns it. Each call site keeps building its own candidate, because the offset ranges are meant to differ and must not be merged.

Behaviour is identical. A candidate at or below the last id still becomes lastBatchId + 1, and a larger one is taken as is. Thread safety is unchanged too. The old code had no synchronization, and the helper adds none, so concurrent callers could still race on lastBatchId; that probably still needs a look. A test should check that successive ids strictly increase from both builders, even when the clock or random values would produce a smaller candidate.